The speed test command in settings can only be tested as far as its failure. Today the test points the JVM's SOCKS proxy at a closed port and checks that the dialog shows "Error!". Nothing covers a run that actually downloads. The test environment should serve the speed test's fixed host so a run can finish on "Complete". That would exercise the success path as a device would see it.

The shared test environment object already sets up the replacement server, the zone link, and the language host reached through the http.proxyHost/proxyPort properties. The speed test's host is fixed in the code and fetched over https, and nothing answers for it. The old test leaned on that gap: it set socksProxyHost to 127.0.0.1 and socksProxyPort to a free local port, waited up to 10000 ms for "Error!", and cleared the properties in a finally block. A proxy trick can't reach a successful download, because the client needs a real TLS endpoint on the port its URL names, which is 443, with a certificate it trusts. So I'm adding a lazily started MockWebServer from StubServer.startSpeedTest. It takes port 443, the keystore named by the speedtest.keystore property, and "changeit". The run's hosts file and trust store, which the build configuration probably supplies, route and trust it.

Keeping it lazy matters. Binding 443 can fail when the port is taken, and only tests that need the host should pay that cost. The launcher wraps its access in runCatching and logs the failure. The speed-test test should wait for "Complete", check that the button reads "Close", and check that the host's requestCount rose.